When a KML file has a Placemark directly under the kml root with no Document element, the preview collects no coordinates, so no location shows. Files like that are valid and common, and they should preview their coordinates just as Document-wrapped files do.

Right now parseKml gets every element with getElementsByTagName("Document") and adds kmlParser.getValue(e, "coordinates") for each. It also fills or hides the filename and description views from that element. A file such as a bare Placemark with a Point under kml gives an empty NodeList, so the loop never runs and elements comes back empty. The path that takes a fileString extra with type "point" then has nothing to show in tvResult.

The fix I want is small. If any Document exists, I keep the current behaviour. If none exists, I take the kml root element and run the same loop on it. That way the coordinates lookup, and the name and description handling, apply to it unchanged. I don't want to search Placemarks directly, because that would change what gets collected for multi-Document files. One thing to check is that getValue on the root finds the nested coordinates, and that name picks up the Placemark's "Pin". I also update the Javadoc. The test should feed that exact Placemark-only string through the point intent and assert that tvResult reads "Lat/long: 12.50000000,77.60000000".